On the time limits screen, loading the child's pairing state and time restrictions uses a stream helper that probably doesn't fit the single-result load. The load should be correctly typed and tied to the presenter's lifecycle, so the screen renders the model or shows the load error.

The load flattens the enrollment states for userId into an observable. It reduces them with any(EnrollmentState::isPairedAndWorking), which gives a Single<Boolean>. It then zips that with limitsService.getRestrictions(groupId, userId) into a TimeLimitViewModel, so the stream is a Single. It then goes through compose(lifecycleTransformer()), which is probably the Observable-flavoured transformer and doesn't match a Single. The presenter base already has singleTransformer(), and other presenters use it for single loads. I'll use that here. I won't convert the stream with toObservable just to fit the old transformer, because that would change the shape of the subscription for no gain.

The rest of the chain stays as it is: observeOn on the main thread, renderModel on success and onLoadError on failure. I still need to check that the signature of singleTransformer in the base presenter matches this element type. A test should pin down three things. When no state is paired and working, the model still renders with a false flag. A failure from either source reaches onLoadError. The subscription is added through addDisposable.